When the deflection grid is first copied out of the app's assets, an interruption partway through (crash, app killed, full storage) leaves a truncated file at the grid path. Every later start then sees the file exists, skips the copy, and reads a corrupt grid. The grid file should only appear once the copy is complete.

Right now, when gridFile does not exist, the code opens the asset named gridFileName and streams it in 1024-byte chunks straight into a FileOutputStream on gridFile, then flushes and closes. The only check on later runs is gridFile.exists(). So if the copy stops early, a partial file sits at the final path and is treated as valid from then on, and the RandomAccessFile opened on strGridFile reads garbage or runs short. I'll write to a sibling file, strGridFile + ".tmp", and rename it onto gridFile only after the streams are closed. Since the temp file sits in the same directory, the rename should not need to cross filesystems. If renameTo returns false I throw an IOException naming both paths rather than going on to open a file that isn't there.

Another option is to validate the size of the existing file against the asset. That means reading the asset's length on every start, and it still can't tell a truncated file from a complete one if the length is unknown. Renaming at the end keeps the exists() check meaningful. There are edge cases. A stale .tmp left by an earlier crash gets overwritten, because FileOutputStream truncates it. If an exception hits mid-copy, the streams may be left open and the .tmp stays behind. That is harmless but worth a look. A test should check that gridFile is absent after a failed or interrupted copy and present with the full asset length after a successful one.